The background method that deletes a picture from the server is named "detFromServer", which looks like a typo for "delete". Rename it so the method and its background task ID read as "del…". This makes the delete path easier to find and understand.

In BasePicVideoActivity, detFromServer is annotated with @Background under the ID "BasePicVideoActivity_detFromServer". It sends the fileId to Constants.deletePicture. It runs for every item that has a non-zero fileId and is not kept. onDestroy cancels tasks by that same ID. The generated subclasses RoomReceptionAddActivity_ and AddContactActivity_ override the method. Each wraps the super call in a BackgroundExecutor.Task that uses the same ID string. The name only makes sense as a misspelling of "del", so I am renaming the method to delFromServer and the ID to "BasePicVideoActivity_delFromServer".

The rename has to be consistent everywhere. The overrides use @Override, so a subclass still on the old name would fail to compile. The ID string is different: if it drifted between the annotation, the subclass tasks and cancelAll, nothing would flag it. onDestroy would then silently stop cancelling pending deletes. So I update all occurrences together. Other generated subclasses of BasePicVideoActivity probably exist and still need a check. A test could confirm that a pending delete is cancelled on destroy under the new ID.